HttpRequest.getBody() compiles its blank-line regular expression from scratch on every call. Reading a request's body is a routine operation, and rebuilding the same pattern each time wastes work. The pattern should be compiled once and reused, with the body splitting behaving exactly as it does now.

Right now getBody calls Pattern.compile on the expression "\\n[^\\S\\n]*\\n" every time it is invoked. It matches a newline, then any whitespace other than a newline, then another newline. That is a line that is empty or holds only whitespace other than a newline, such as spaces, tabs or carriage returns. If the match is found, the method returns everything after the match end, and otherwise it returns an empty string. The pattern never changes, so the compile step is pure overhead. Pattern instances are immutable and thread-safe, so a single static final field on HttpRequest can be shared across all instances. Only the Matcher needs to be created per call, and that stays as it is.

Nothing else in the class needs to change. The regex text, the find/substring logic, and the empty-string fallback all stay the same. Tests should confirm the behaviour is unchanged. A request with a blank line gives the text after it. A whitespace-only separator line also counts as the separator. Text with no blank line gives "".